The router that opens web links in an external browser builds its intent through an unclearly named helper in a Google measurement internal package. It should use the app's own way of building a view intent from a Uri, as the Braze deeplink handler does. Behaviour must stay the same: a new-task start, and failures reported to the watchdog.

Today WebLinkRouter parses the url and passes it with the context to z1_2.o from com.google.android.gms.internal.measurement. It adds FLAG_ACTIVITY_NEW_TASK so a non-activity context can start it, and calls startActivity. Anything thrown is reported through watchdog.error as an IllegalArgumentException with "Couldn't open URL: $url". Tying link opening to an internal class with an unclear name is fragile. I'll switch to the getIntent extension on Uri from zloungex, the same helper ZloungeDeeplinkHandler now uses. The context is then only needed for startActivity. The try/catch and the flag stay as they are.

The DispatchHelper import now has to point at HeadlessWebViewTracker under the old name, so existing references in this file keep compiling. LoungeWebViewActivity already moves to HeadlessWebViewTracker.newWebViewFragment. A missing browser still lands in the catch. A test should check that the intent's data equals the parsed Uri, that NEW_TASK is set, probably that the action is a view action, and that a failing startActivity reaches the watchdog.